Local variables and parameters that hold a class's delegated-property array are typed with the unclear name Mb.v_2. That hides what they are, which is the standard Kotlin reflection property type. They should use kotlin.reflect.KProperty consistently, in this callback and in every other class that reads such arrays, so the code is readable and the types stay uniform.

In GuideFragmentCallback2, each branch of the switch on switchIndex reads GuideFragment.properties into a local typed Mb.v_2[], and then never uses it. Branch 0 works on the recycler view, branch 1 picks the binding's root layout, and the default branch returns getMapHostEntry(). The array is plainly the delegated-property metadata, so the honest declared type is kotlin.reflect.KProperty[]. I am keeping the unused locals rather than deleting them. Dropping them would change more than the typing, and the same read pattern appears in sibling classes such as GuideFragmentAction and the EditProfile handlers.

For this to compile, the field GuideFragment.properties itself probably has to be declared as KProperty[]. That needs a look, along with the other holders: EditActivityFragment, NorvavexChartFragment, OfflineMapsSettingsFragment, SelectNearbyResortDialog and EditProfileFragment. The property parameter of ViewModelFactory2.createViewModel changes type too, so its implementers need updating. No behaviour changes, so a successful compile is the main check. Existing tests of the three callback branches should pass unchanged.